The settings dialog's switches save settings that do not match what they stand for. The switch this listener serves writes a loop setting and the other one writes a mute setting. The switches should keep the older version's choices, the volume switch and recording through the headset, so users' settings carry over and are remembered.

Today this listener calls presenter.setLoopEnabled and then callback.onChanged. The mode listener calls setMuteEnabled and fires no callback. Loop and mute are not what these switches mean. The dialog's presenter now holds the older settings. The volume switch lives in its own preferences under a boolean that defaults to false, because the settings store does not hold it. Headset recording goes through the store's earphone-record flag. So this listener should save the volume switch with setVolumeSetEnabled. It should then notify the dialog's listener through onSettingsChanged, which probably replaces the old callback on FuncSetDialog and needs a check there.

The order stays the same: save to the presenter first, then notify, so the listener reads the new state. I keep the mode listener silent and point it at setRecordHeadsetEnabled. FuncSetDialog itself still needs a look so that it exposes listener and initialises each switch from the matching getter. A test should toggle the switch and check that isVolumeSetEnabled already returns the new value when onSettingsChanged runs. It should also check that toggling the headset switch fires no notification.